The deposit page is opened with a URL that carries the client's configured back URL as a query parameter. That back URL is inserted raw. When it contains its own query string or other reserved characters, the cashier page misreads it, and the user is not returned correctly after recharging. The back URL should reach the page intact.

Right now Deposite1Fragment fills paramsMap with values like "terminal", "version" and, when setting.getBackUrl() is non-empty, "backurl". It then appends every entry to the base url with "?" or "&" and does no encoding. A back URL is itself a URL. Its "?", "&", "=" or "#" get read as part of the outer query string, so the page receives a truncated or split backurl plus stray parameters.

The smallest fix is to encode only the backurl value with Uri.encode when I put it in the map, which needs the android.net.Uri import. I could instead encode every value inside the append loop. But the other values look like plain tokens, and I don't want to change them blindly or risk double-encoding anything the page already expects raw, so I'm leaving them alone. The existing comment says values are not encoded, so I'll update it to name the back URL as the exception. A test should check that a back URL containing "?" and "&" arrives as one encoded backurl parameter.